The authentication service raises and logs errors using bare numeric codes such as 3855L, 5379L, 3602L and 4098L. Nobody reading the code can tell what these mean without searching the error catalogue, and a mistyped number would compile and quietly report the wrong error. I want every error code in this service to be referred to by a readable name from the shared exception code catalogue, matching what the surrounding service classes are getting. The codes and messages that callers and logs see must stay exactly as they are today.

Today the authentication base class hard-codes error numbers in every failure path. When the user name is null in authenticateUser or getUserPrincipal, or the user URI is null in either role lookup, it throws an AnzoException with 3855L plus the field and method name. When lockInterruptibly is interrupted it logs Messages.formatString(3602L), restores the interrupt flag and throws with 5379L. An interrupted condition.await() also throws 5379L, and an IOException while writing through the handler becomes 4098L. None of these numbers say what they mean.

The fix is to refer to the named codes in ExceptionConstants, which the sibling classes are switching to as well. By their use here, 3855L is a missing value under SERVICES, 5379L is the common interruption code, 3602L is the interruption message under COMBUS, and 4098L is the IO write error. I still need to open the catalogue and confirm that each name I pick resolves to exactly that long value. Everything downstream, including message formatting, client handling and log searches, is keyed on the number, so this has to be a pure rename with no change in behaviour. I also have to keep the constants typed so that the existing AnzoException constructors and Messages.formatString overloads are still the ones selected.

One trap is that the lock-interrupt path uses two different codes: one for the debug log line and another for the thrown exception. It would be easy to collapse both into one "interrupted" name, but that would change what gets logged. I'll keep COMBUS.INTERRUPTED for the log message and COMMON.INTERRUPTED for the exception, exactly as the numbers are split now. I'm not touching the ordering of interrupt handling either. The flag is set before the throw in both the lockInterruptibly and await catch blocks, and that stays as it is.

I considered defining private static finals local to this class. That would only move the magic numbers somewhere else and fragment the naming across services. The other files in this effort, including BaseServiceComponent, BaseOperationContext, UpdateServerException, AnzoPrincipal and the parameter query operator, all reference the shared catalogue, so using it here keeps one source of truth. The arguments passed alongside each code stay as they are, including the field and method labels. The IO write case in this class uses the same code as the one in BaseServiceComponent's boolean writer, so both should end up on the same constant. The only new import here is ExceptionConstants. I also need a quick search of the rest of the class for any remaining numeric literals passed to AnzoException or Messages that are outside these hunks.

There are no edge cases in runtime behaviour, provided the values match. The risk is purely in the mapping: a constant with the right meaning but a different number, or a name that lives in a different group than expected. For that reason I want a check against the catalogue rather than trusting the names.

A test should pin down the codes that callers observe. Calling getUserPrincipal with a null name, and getRolesForUser with a null URI, should each throw an AnzoException whose error code equals both the SERVICES missing-value constant and the literal 3855. Interrupting a thread that is blocked waiting on another lookup for the same user should produce the common interruption code and leave the thread's interrupt flag set. A cheap additional assertion is that the constants used here still equal 3855, 5379, 3602 and 4098, which guards against the catalogue drifting later.